Chart screens set the event-icon alignment on CGMEventShapeRender in two ways: some pass a bare 1, others pass Android's view Gravity.CENTER_HORIZONTAL. It is unclear what value the renderer expects. All screens should state centered alignment the same clear way, in the renderer's own terms.

Every chart screen that draws event icons builds a CGMEventShapeRender and calls setGravity. DailyChart, HospitalDailyChart and DailyGlucoseLandscapeChart pass the literal 1. HorizontalScreenChartCT3, CT2 and HospitalHorizontalScreenChart pass Gravity.CENTER_HORIZONTAL, which probably works only because that Android flag also happens to be 1. That ties the renderer to a view-layout flag it does not own, and it leaves a magic number in the other screens. A reader cannot tell whether the two forms mean the same thing.

I'll give the renderer a named constant for centered placement and use it at all six call sites. Then the now-unused android.view.Gravity imports can go from the three horizontal screens. The constant must keep the value the renderer already treats as centered, which is probably 1, so drawing does not change. I still need to check how setGravity reads its argument. A check should confirm that each screen still places its event icons centered over their points as before.